When the loan alert response comes back with an empty content list, the machinist home screen crashes while trying to show the loan alert dialog. An empty list should simply show no alert, and the home screen should keep working.

Today showLoanAlertDialog calls bean.getContent().get(0) and checks only that the result is not null. An empty list throws an index exception before that check runs, so the null check does nothing for the empty case. The method reads only the first entry. It parses that entry's getDicValue into a DicBean, and if getMachinestatus equals "1" it calls showAlert with the image URL. My fix is to check isEmpty() first and keep the existing null check after it, so the index is never touched on an empty list. I am keeping that guard-and-skip shape rather than a try/catch, because the method already ends quietly when its condition fails.

The landlord home fragment's showLoanAlertDialog has the same get(0) pattern, so it gets the same guard. Other edge cases are still open. If getContent() itself can be null, this still crashes. A null result from the Gson parse, or a null machinestatus, is also unguarded, and I am leaving those alone. A test should pass an empty content list and expect no crash and no alert. It should also confirm that a first entry with machinestatus "1" still shows the alert.